When several threads log through DefaultHandler at once, the timestamps it prints can come out garbled or wrong. That happens because one shared SimpleDateFormat is used by all publish calls with no guard. Timestamps should stay correct under concurrent logging.

Right now DefaultHandler keeps a single SimpleDateFormat in dateFormat, and publish calls dateFormat.format(new Date()) inline while it builds the line for stream.println. The field's comment even says that concurrent publish calls share the instance unsynchronized. SimpleDateFormat keeps mutable state inside its Calendar, so overlapping format calls can corrupt one another, and a log line can carry a mangled time. The fix I want is to format the timestamp inside a synchronized block on dateFormat, keep the result in a local String, and then build and print the line outside the lock. That keeps the critical section to just the formatting.

There are other options. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid locking altogether. But dateFormat is a DateFormat field that may be replaceable elsewhere, which I still need to check, and locking on the instance keeps its type and any existing configuration as they are. One subtle point follows from that: if the field is ever reassigned, threads could end up locking different objects. That is acceptable here. The comment on the field needs rewriting to describe the new locking. A useful test would have many threads publish at the same time and check that every timestamp parses with the HH:mm:ss.SSS pattern.